In the opening screen setup, the value that decides whether the yes/no sound question appears is stored in a variable called isMusicOff, which suggests the opposite of what it does. A comment has to explain this. The names should say what the values mean so readers don't misread the logic. Behaviour must stay the same.

Right now the activity reads the gc_billing_is_no_sound string through ResourceHelper.getStringSafe. If the string is empty or missing, it sets isMusicOff to true. Otherwise it sets it to the negation of Boolean.parseBoolean. That value goes straight into the OpeningAnimation constructor as the soundPrompt argument. So "true" means "ask the user about sound", not "music is off", and the comment is there only to cover the mismatch. I'll rename the local to soundPrompt to match the parameter it feeds. I'll also turn is_no_sound into camelCase isNoSound and shorten the comment. I won't invert the logic to fit the old name, because that would mean touching the constructor's contract for no gain.

The edge cases have to keep working exactly as before. A missing or empty flag shows the prompt. Only a value that parseBoolean reads as true, which ignores case, hides it. Any other text, including "false", shows it. The AnimationCompleteCallback parameter named complete in GameInterface is just as vague, and probably deserves a clearer name like isMusicOn. The callback implementations should get a look to make sure they match.

A test should pin down the prompt flag for an empty or missing value, for "true" and "TRUE", and for "false" and some unrelated text.